The visit-note tests run on a very tall screen (h2000dp) and act on the note through shortcuts. They open subsections programmatically and press Save and "Complete note" directly. Because of this they would still pass if a phone-sized layout hid the footer buttons or if touching a subsection header did nothing. The tests should run on a phone-sized screen and act as a nurse's finger does, so they catch layout and touch regressions a real user would hit.

Right now VisitNoteJobTest is configured with qualifiers "h2000dp". At that height everything probably fits on screen at once. The test then presses the footer buttons with Host.tap(activity, "Save") and Host.tap(note, "Complete note"). As I understand that helper, it finds the view by text and acts on it without checking where it sits on screen. NoteScreen.expand calls list.expandGroup directly, so a header that does not respond to touch goes unnoticed. None of this reflects how the note behaves on a real phone.

I'm switching the config to "w360dp-h640dp", a typical phone. Host gains a touch(Activity, View, x, y) that sends a down/up pair through the decor view at the view's on-screen position, plus an overload that aims at the view's centre. Because the event goes through the window, a view with no size or one off the screen simply misses the tap. That is exactly the check I want. FindVisitsTest had this touch as a private helper, so it moves into Host and that test calls the shared one.

In this file, both footer buttons are reached with Host.findText on the decor view and then touched. This pins down that Save and "Complete note" stay visible below the list at phone height. The first test's doc comment should say so. NoteScreen.expand now scrolls with setSelectedGroup and lets layout pass. It then touches the header row and fails with an AssertionError if the group did not open. It skips a group that is already expanded, so a repeat call does not close it. One edge case: if findText returns null because the button is hidden or off screen, touch would probably fail on a null view rather than with a clear message. That still fails the test, which is acceptable here.